When preparing the recorder fails before the output WAV file is touched, for example because the microphone or recorder cannot be set up and throws, the listener is still told the WAV file could not be created. Listeners should get an init failure for setup problems and the file-creation error only when opening the output file fails. A writer that failed to open should not be kept.

Right now `prepare()` wraps all of its work in one try block, and its catch for `IOException | RuntimeException` always reports `AudioErrorCode.ERROR_WAV_FILE_CREATE_FAIL`. Most of the block has nothing to do with the WAV file. It builds the `MediaRecorder` when not uncompressed and constructs the `AudioRecord`, and either can throw a runtime exception. So a microphone or recorder setup failure reaches the listener as a file error. There is a second problem: `wavFileWriter` is assigned before `openFile` runs. If `openFile` throws, the field still holds a writer that never opened, and later code might use or close it.

I'll keep a local failure code that starts as `ERROR_INIT_FAIL`. I switch it to the WAV-file code just before the writer is created, and the catch reports whatever code is current. The existing uninitialised-state check reports the same local, which is still init at that point. I could split the block into two try/catch sections, but the stage variable keeps a single exit path and less duplication. The writer goes into a local and is stored in the field only after `openFile` succeeds.

Tests should check two cases. A throw during `AudioRecord` or `MediaRecorder` setup should report init fail. An `openFile` IOException should report the WAV-create error and leave `wavFileWriter` null, assuming the field starts null, which still needs a look.